Dialog bindings and adapter item types inflate layouts and look up views using hard-coded numeric resource ids such as 2131493029. Those numbers break silently whenever resources are added or reordered. Every layout and view lookup should use named resource references so it stays correct and readable.

In AppDialogColumnDiscussBinding, inflate passes the raw number 2131493029 to the inflater. The bind block also assigns literal ids to `id` before each findViewById call, for the comment EditText, the title TextView and the hint TextView. Those integers are only valid for one particular build of the resource table. If resource ids shift, the binding inflates the wrong layout or gets null back and drops into the missingId path. Nobody reading the code can tell what the numbers point to. A comment further down already takes one id from the imported R class, so the R constants are available here. I'll replace the numbers with R.layout.app_dialog_column_discuss, R.id.et_comment, R.id.tv_close_confirm and R.id.tv_comment_hint.

The lookup order and null checks stay the same, and `id` is still recorded for the missing-view error. The same cleanup applies to the other bindings, adapter delegates and fragments that inflate by number. The close-dialog binding probably reuses tv_close_confirm for the same literal, which is worth a quick check. A test should inflate each layout and confirm every view is found without reaching the missingId path.